Several classes contain doubled casts, such as `(String[])(String[])x` and `(Object[])(Object[])x`, including `processTableData` in `RootCauseImpacts`. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is meant to do something. Each doubled cast should become a single cast, with behaviour unchanged.

In `processTableData`, `colNames` comes from `colNameTypes[0]` cast to `String[]` twice. Each element of `data` is cast to `Object[]` twice before its fields are copied into `actualdata`. Casting to the same type a second time is an identity operation. It neither changes the static type nor adds a runtime check beyond the first one. So I can drop one of each pair, and the `ClassCastException` behaviour stays exactly the same if an element turns out not to be an array. The same pattern appears in `MostSignificantImpacts`, `MissingTargetResult`, `PageCustmznUtil`, `DeleteSavedConfigsResult`, `HCUIUtil` and probably other files, so I am cleaning them all in one pass rather than piecemeal.

The obvious alternative is to move to generics such as `ArrayList<Object[]>`. That would touch the `TableDataProcessor` interface signature and its callers, so it is out of scope for what is purely a readability fix. No new test is needed. The existing behaviour for a row of `data` should be pinned: `actualdata[0]` takes `rowdata[0]`, and `actualdata[1]` takes the localized label for `rowdata[1]`. The code should also still compile without the redundant-cast warnings.